In the clinic chat, when a message already on screen is updated (for example, a sent message gets matched or edited), the update is lost as soon as the next new message arrives and the list is redrawn. Updates to history messages should persist across later redraws.

The view model keeps `historyPage`, the page the pager last emitted, along with `appendedMessages`, the messages received since then, so it can rebuild the list later. When an incoming message matches one already in the list, the code maps the current page into `newPage` with the updated message and posts it to `messageHistoryLiveData`. It never stores `newPage` back into `historyPage`, though. Any later rebuild, probably the one that combines `historyPage` with `appendedMessages` when something new is appended, starts again from the stale page, and the earlier update disappears.

The simplest fix is to assign `newPage` to `historyPage` right before publishing it. The comment then needs to say the field holds the pager's page with later updates applied. Keeping a separate list of pending edits to replay would be the other option, but it duplicates state for no gain. Since a fresh emission from the pager probably overwrites `historyPage` anyway, this shouldn't cause stale data to pile up. A test should update a message already in history, then receive a brand new message, and check that the emitted list still shows the updated version.